LargePreviewStyle no longer fits its base state, which now expects an expand policy: something that takes the button layout as a ViewGroup and returns an Int size. The style should keep its existing constructor and still report the layout's last height when it expands.

Today LargePreviewStyle hands its overflowCallback, typed (ExpandableImageButtonLayout2) -> Any?, straight to the ExpandableLayout2State constructor. That parameter now probably wants the new functional interface, which takes a ViewGroup and returns an Int. The callback's input type and its Any? result no longer match. I could change LargePreviewStyle's own constructor to take the policy type. I would rather adapt at the super call: wrap the callback, cast the ViewGroup to ExpandableImageButtonLayout2 and cast the result to Int. That keeps the public constructor as it is, so whatever builds LargePreviewStyle.LARGE, and the creator that hands it back, need no edits. SmallPreviewStyle needs the same wrapper.

The casts are the edge cases. Running the policy on a view that is not an ExpandableImageButtonLayout2 throws. So does a callback that returns null or any non-Int value. Callers have to keep returning lastHeight as an Int. Parcelling still writes only the marker, so nothing changes there. A test should run the style's policy on an ExpandableImageButtonLayout2 and check that it returns the callback's Int.